Fragments bind their view model to the layout by passing the hard-coded integer 43 to setVariable. That id is generated by data binding and can shift whenever binding variables are added or renamed, which silently leaves layouts unbound. The binding should keep working across regenerations.

Right now FarewellMessagesFragment, like many sibling fragments such as CelebrateFragment, SettingFragment and HrFragment, calls setVariable(43, mViewModel) inside its view setup. The comments around these calls admit that 43 is meant to be the generated binding variable id of the view model. Nothing ties the literal to the generated class, though. If the set of binding variables across layouts changes, the numbering can shift. Then 43 may point at a different variable or none, setVariable probably just returns false, and the layout renders without its view model and with no compile error.

The fix is to reference the generated constant BR.viewModel, which means importing com.lanvadex.employeecare.BR in each fragment. That assumes every affected layout declares a variable named viewModel, which still needs a look for each layout. I'd rather not wrap the number in a shared constant of my own, because that would still drift. The same replacement applies to every fragment using the literal. A check should confirm that setVariable returns true, so each view model actually reaches its layout.